The space elytra item shows up in its untinted base colour in inventories and hands, unlike the zipp elytra, which gets its colour from the item colour handler. It should render with its intended purple tint on the main layer. Any other layer should stay white.

Right now the item colour handler in ClientSetup tints the zipp elytra, coloured rails, torches and ingots by checking the item's class and tint index. The space elytra is not registered with that handler at all, so its texture never gets tinted. Two things are needed. The space elytra has to be added to the list of items the handler is registered for. It also needs a branch for tint index 0 that returns the colour kept on SpaceElytraItem, the same way the zipp elytra branch works. I would rather read that constant than hardcode a literal like the zipp case does, so the colour has one home, and the item can probably use it elsewhere too.

Other layers should fall through to the handler's default. In ClientTest I'll pin this down: tint index 0 on a fresh space elytra stack gives 0x402060, and tint index 1 gives 0xFFFFFF. That confirms only the main layer is coloured, and it catches a missed registration or a wrong constant.